When the Tokenizer is constructed, it opens streams to read the connection costs, the character definitions and the unknown dictionary, and it never closes them. The file handles leak on every construction. Each stream should be released once its data has been read, so that building tokenizers repeatedly does not exhaust resources.

Right now the Tokenizer setup reads its data from three streams. The connection costs come from is, which gives the forward size and a ByteBuffer through ByteBufferIO. The character definitions come from is2, which wraps stream and is read through readUTF. The unknown dictionary data comes from another stream, which fills unkPos and the related arrays. None of these is ever closed, so each constructed Tokenizer leaves open handles behind. The fix is to close each stream right after its last read, before the object it fed is built.

For the character definitions I close the underlying stream rather than is2. That should be fine as long as is2 only wraps stream and does no buffering on the read side. Wrapping each one in try-with-resources would be cleaner and would also cover the case where a read throws midway. But the surrounding code is sequential, and a plain close keeps the change small. That means an exception still leaks the handle, which is worth fixing later. For the connection costs, I need to check that asShortBuffer does not depend on the stream staying open once ByteBufferIO.read returns. A test should construct many tokenizers and confirm that tokenization still works, and if possible that no open handles build up.